The test class for the main activity reads Robolectric's captured log messages for a tag in several places, and each place does it its own way. One copies them into a list by hand, another repeats that loop, and a third reaches into the raw log item. This duplication makes the tests noisy and easy to get wrong. I'd like one consistent way to read messages for any tag across these tests.

Right now `records()` builds an `ArrayList` from `ShadowLog.getLogsForTag("SmallProgramMain")` by mapping each item to its `msg`. `newActivityReadsRegistrationsByLevelAndLeavesOneSetOfPlugins` repeats the same loop inline for "edlog_ymsdk". `onResultLogsCodeAndMessage` instead indexes `getLogsForTag("edlog_ymsdk").get(0).msg` directly. These are three spellings of one idea. I'll pull the loop into a private static helper that takes the tag and returns the message strings. `records()` then becomes a thin call with "SmallProgramMain", and the other two tests call the helper with "edlog_ymsdk".

The helper has to return a fresh mutable `ArrayList` and not a stream-collected or unmodifiable view. The registration test calls `removeIf` on the result to keep only messages starting with "register: ", so the list must support removal. The onResult test still takes element 0. The helper keeps the order ShadowLog reports, so that assertion checks the same first message as before. It behaves the same as long as ShadowLog's order is stable, which it already relied on. No production code changes. The existing assertions should pass unchanged, and that confirms the refactor keeps behavior.